The request logger factory builds interceptors that time gRPC calls, but there is no way to get the per-call request performance logger on its own. Callers need that exact logger for a given method and call options, configured the same way as the factory's interceptors.

Today the factory's interceptor construction wires in `Ticker.systemTicker()` and the cached networking parameters itself. A caller that only wants the `GrpcPerformanceLoggerInterceptor.PerformanceLogger` for one call has to repeat that wiring. That means reaching into `loggerConfig` and `cachedParameters` and hoping to keep it in sync. I want one place that makes the logger from a factory, a `MethodInfo` and `CallOptions`.

I'll add a static helper on the factory that builds a `RequestPerformanceLogger`. It passes the method info and call options, the factory's `loggerConfig`, the system ticker and the factory's `cachedParameters`, so it matches what the interceptors use. The file then needs imports for `CallOptions` and `MethodInfo`.

The helper takes and returns raw types. Callers probably get unchecked warnings, which I accept for now rather than threading `ReqT`/`RespT`/`T` through.

Each call to the helper must yield a fresh logger, since one logger belongs to one call. A test should check that the result is a `RequestPerformanceLogger` built with the factory's own config and cached parameters, and that two calls do not return the same instance.